The shared floating-window framework has renamed several members that every built-in app uses. The menu item's type code, the custom header button's click handler, the window settings' payload and the window's close call all have new names. The tally counter window still uses the old names, so it no longer builds against the framework. It needs to use the current names while behaving exactly as before: reopening a saved counter, starting a new one, the edit, show-all and share menu entries, and the add button.

The tally counter window builds a menu of three `MenuItem4` entries: edit with id 9, show-all with id 49, and share with id 5. It gives the first a code of 11 and the other two a code of 0, through a field it calls `kind`. `processContextMenu` later branches on that code and those ids. The header add button hands a `CounterAddClickListener` to `CustomButton.listener`. The window reads `getWindowSettings().payload` three times. If it is non-null, the window resolves an existing counter file and restores the stored name into the edit field. If it is null, a new counter is made and only the default name is shown as a hint. The share branch ends with `getWindow().closeWindow()`. All four of those names are gone from the framework.

This is a pure rename, so the fix is to use the current members: `action` on the menu item and on the custom button, `data` on the window settings, and `close()` on the window. I keep every value and condition as it is. The edit item keeps code 11, and the other two keep 0. The id-49 branch still requires code 0, and the separate ifs stay separate. I won't add a compatibility alias or shim in the framework to keep the old names alive. Other apps, such as the PDF viewer, are already moving to the new names, and two spellings of the same field invite drift. The `menu` field that I set on each item is already the name the adapter's `addItem` now assigns, so nothing changes there.

One thing needs checking. `data` also carries the file path for the PDF viewer, where it is read into a String. Here it goes through `PayloadConverter.toStringList`, so I still need to confirm that the converter accepts whatever type `data` now has. I should also confirm that the callers which open a counter window fill `data` rather than some leftover field. Otherwise every reopen would quietly become a new counter. The null check is what separates reopen from create, so a wrong source field would not fail loudly.

A test should open the window with and without settings data. With data, it should check that the stored counter file and name come back. Without data, it should check that the name field is empty and the default name shows as its hint. It should also check the three menu actions: edit opens the editor, show-all launches the floating service for tally-counters, and share starts the share intent and then closes the window. Finally, it should check that the add button still reaches `CounterAddClickListener`.